When a photo in the album is tapped, the album collects every photo's path plus an index and passes them all to the preview screen. The preview screen only ever shows the one tapped photo, so it should receive just that photo's path. The handoff should be simpler and should carry nothing the preview does not use.

Today the photo branch of the click handler in AlbumListActivity loops over mFileNodes. It collects the path of every node whose type is DataContants.PHOTO_TYPE and records where the clicked node falls. It then puts the full list under PHOTO_PATHS and the index under PHOTO_INDEX. PhotoPreviewActivity reads both values but uses the list only to pick out a single entry, which becomes mPhotoFile. It never pages through the list. So the album does extra work and builds a bundle that can grow with the size of the album.

I could keep the list and add swiping in the preview, but nothing asks for that. Instead I'll pass only fileNode.getPath() under one new key. The preview will read that key with getStringExtra, and both old constants go away. The video branch returns earlier and is not affected.

The test should assert that the started intent carries the tapped photo's absolute path. It should check that the preview really decodes that file into its ImageView, using a real JPEG and native graphics. Deleting from the preview should still remove the photo from the album.